The list screen's paged-data subscription is tied to the ViewModel, which outlives the activity. That subscription captures the activity's adapter and lifecycle. After a configuration change, the old subscription keeps feeding the destroyed screen's adapter, and subscriptions pile up across recreations. The subscription should end when the activity is destroyed.

Right now onCreate subscribes to viewModel.pagedData, and the lambda calls ralraRenAdapter.submitData(lifecycle, it). The resulting disposable goes into the ViewModel's disposables, which are probably cleared only when the ViewModel itself is cleared. On rotation the activity is recreated but the ViewModel survives. Each recreation adds another live subscription that holds a dead activity's adapter and lifecycle. Those old subscriptions keep receiving emissions and leak the destroyed activity.

I'll keep the disposable on the activity side, in a nullable releasePagedData callback. onDestroy invokes it and nulls it. I do this at the top of onDestroy, before super and before unloadKoinModules, so nothing is emitted into the adapter during teardown. A CompositeDisposable field in the activity would also work, but there is only one subscription, so a single release hook is enough. The null-safe call handles an onDestroy that runs before the subscription is set up. A test should rotate the screen and check that only one subscription stays active, and that the old adapter no longer receives submissions.